When a user adds a bank card, the full card number ends up in the system log. The query URL carries it, and the server's card-info and card-list responses get dumped too. Card and identity numbers should never reach logcat from the add-card or funding screens, because any app or tool that reads the device log can see them.

In AddBankcardActivity the text watcher builds the queryCardInfo URL with cardNo and ciphertext as query parameters, then calls Log.e("TAG", "url" + url) before getDataFromNet. That puts the raw card number in the log. Two onResponse listeners also log whole responses: "联网成功 -> " for the card-info query and "my成功 -> " for the card list. Those bodies probably hold card details too. These are debug leftovers that serve no purpose in the shipped app. I'll drop them entirely rather than mask the digits, since masking would still leave noise and needs a helper. The same pattern shows up in AddBankcardRechargeActivity's onResponse and in AccounFundingActivity's onSuccess, where responseInfo.result gets logged, so those calls go as well.

A test should drive the add-card flow end to end. It types a card number, waits for the card type to resolve, and also covers the duplicate-card path. It then asserts that no ShadowLog entry contains the card number. A recharge flow for a user with a registered identity number should likewise leave that identity string out of every log message.